The audio cache service puts up its foreground download notification on every download request. That includes requests for files that are already cached, requests made while offline caching is turned off, and requests with no usable URL, so the notification and the active-download count can stay up with nothing downloading. When a download fails with a message, listeners get an error broadcast that carries the message where the file key belongs and no error message at all. The notification should appear only while a download is actually running, and download errors should report both the file and its message.

The download entry point returns early when the key is already pending. After that it calls startForegroundNotification before any other check. The comment next to that call admits the result: activeDownloadCount goes up even when the call ends with ALREADY_IN_CACHE or returns false. The count only drops on downloader or updater broadcasts. When no downloader is started, none of those broadcasts ever arrives, so the notification stays. Clamping the count at zero does not help here, because the problem is a count that is too high, not one that goes negative.

I considered lowering the count again on every early-return path. That is fragile, since each new return path would need its own matching decrement. A simpler fix is to raise the count only where the work actually begins. So the startForegroundNotification call moves inside the branch where caching is enabled, directly before startService for the downloader intent, after the target directory and the unacceptable MIME types are set up. Every call that raises the count is then followed by a started downloader, and that downloader eventually sends the broadcast that lowers the count again. The pending-download early return stays as it is. It returns true without touching the notification, which is correct because the first request already counted that download. The overwrite path still goes through the same branch, so a forced re-download still raises the count.

The error case in the download receiver builds its own ACTION_ERROR intent and puts the message into EXTRA_FILE. It never sets EXTRA_ERROR_MESSAGE. Anyone reading the broadcast therefore sees the message as if it were a file key. broadcastError(key, message) already fills in both extras correctly, so I will call it with `from` and the message. When there is no message, the code keeps falling back to notifyError, which sends an empty file key.

There are two smaller cleanups while I am in this code. Every broadcast helper calls localBroadcastManager.a(intent). That name is unclear, and I will switch all of them to the named sendBroadcast. The statusListener field is only ever forwarded to from mapStatusListener, and state changes already go out through broadcastStatusChanged. I am dropping the field so that broadcasts are the only channel, which also keeps lastModifiedTime handling in one place. The activity side now holds its cache listener as a TrackInfoLoader. I still need to check every place that might have set statusListener.

The cache-enabled check in both the download path and deleteCache moves to CacheSettings.isOfflineCacheEnabled. That setting has to exist in CacheSettings and mean what these two paths expect: when it is off, nothing is queued, the download call returns false, and deleteCache does nothing. I need to verify this in that class together with this change.

Tests should cover these cases:
- A download request for a key that is already cached produces ALREADY_IN_CACHE, puts up no foreground notification, and leaves the count unchanged.
- A request with caching off, or with a null or empty URL, returns false with no notification.
- A real download raises the count exactly once, and the downloader's completion broadcast brings it back down.
- A repeated request for a pending key does not raise the count a second time.
- A downloader error that carries a message produces ACTION_ERROR with EXTRA_FILE set to the source key and EXTRA_ERROR_MESSAGE set to the message.
- A downloader error without a message still produces the generic error with an empty file.